The Settings accessors are misnamed. The value read as "difficulty" is really the reader's font size, and the value read as "speed" is really the display scale. The options screen, the splash screen and the readers all carry these misleading names. The stored values and their meaning should stay exactly as they are, but every caller should use names that say what the settings control, so the code is easier to follow.

OptionsMenu seeds its first selector from settings.getDifficulty(), and that selector picks the font size. It preselects the second choice when settings.getSpeed() is above 1. On save it writes the font size only if the selection differs from the stored value. It then always stores the selected index plus one as the mode and compares it with the previous value to decide whether to quit or show a message box. Nothing here has to do with difficulty or speed. AboutScreen2, ReaderScreen and LevelScreen choose fonts from getDifficulty(), and SplashScreen treats getSpeed() as the store prefix and forces it to 2 on wide screens. The names simply don't match their use.

I am renaming the fields and accessors in Settings to fontSize and scale, with getFontSize/setFontSize and getScale/setScale. I'm not adding aliases next to the old names, because keeping both would leave the confusion in place. The record layout has to stay the same: a byte for mode, then an int for the first value, then an int for the second, in the same order, so existing saved records still load. The error defaults of 1 stay too. In this file the change is only mechanical. The compare-then-save for font size, the always-save for the mode, and the quit logic keep their current behaviour. Every other caller, including the test that asserts the font size is 2 after a selection, needs the new names, and the remaining files still need a look. A test should confirm that values persisted before the rename read back unchanged.